Key handlers across the UI compare key codes and modifier masks against bare integers such as 10, 32, 38 and 40. Readers need comments to decode them. The code should read as Enter, Space, Up and Down directly while keeping the exact same keyboard behaviour.

In LookupArrowKeyListener.keyPressed the switch matches 32 and 10 to call LawSearchFrame.triggerSearch(this.dialog, true). It matches 38 and 40 to call moveListSelection with true or false, and then consumes the event. The numbers in the comment exist only to explain which keys those integers are. I want to use the named KeyEvent constants VK_SPACE, VK_ENTER, VK_UP and VK_DOWN. They are compile-time constants with the same values, so they are legal as case labels and the behaviour is identical. The comment then keeps only the behavioural note.

The same cleanup applies to the sibling listeners that test against 10, 32, 38 and 40, and to the modifier checks against 2, which become KeyEvent.CTRL_MASK. Where other files gain new constant names, they may need extra imports. KeyEvent is already in scope here as the parameter type. A test should confirm that Space and Enter still trigger the search and that Up and Down still move the selection and are consumed. Other keys should still fall through.